In NavigationMoreActionFragment, the flag that decides whether the "print info bon" menu action is enabled is stored in a variable named `res`. That name says nothing about what it means, so the enablement logic is hard to read and maintain. It should get a descriptive name, and behaviour must not change.

The fragment computes a Boolean called `res` from `canAccept` and the state of the non-line items' working bons. The comments explain that a null list disables printing, while an empty list enables it because `any()` on no items is false. A few lines later it uses `res` to enable the `actionPrintInfoBon` menu item. Next to it sit well-named flags such as `isAllowMoveItem` and `isAllowCheckout`, so `res` stands out. A reader has to trace the whole branch to learn that it means "info bon can be printed".

I'll rename it to `canPrintInfoBon` rather than moving the logic into a helper, so the change stays a pure rename. The only other use is the `isEnabled` assignment for `actionPrintInfoBon`, which has to use the new name. The expression and the null/empty-list cases stay exactly as they are. A test, if one exists around this menu setup, should still find the print-info-bon item disabled for a null list and enabled for an empty list.